TaggedCallback2 still carries two roles that no code in the project ever uses. It configures tab titles for PrimeBigBullView (kind 11) and for the plan heading videos, and it forwards podcast status changes. PrimeBigBullView and ContextualCallback already set up those tabs themselves, so these roles only add clutter and imports to a class that is built. I want TaggedCallback2 reduced to the roles the project actually creates. The unused tab-title and podcast code should be kept unchanged in the existing unbuilt holding file for library-only kinds, so it stays available for reference.

TaggedCallback2 implements TabLayoutMediator.TabConfigurationStrategy, PodcastStatusListener and TabConfigurator, and it switches on `kind` inside each override. onConfigureTab does two things. For kind 11 it inflates home_tab_custom_view for a SectionItem, falling back to `dn` when there is no section name, and sets currentSectionName only on the first tab. For every other kind it builds a VideoTabTitleView from PlanHeadingInfo.VideoData and marks only the tab at selectedIndex as selected. onPodcastStatusChanged sends everything that reaches its else branch to ImageHolderState2.onPodcastStatus. Nothing in the project creates TaggedCallback2 for these roles, because the real tab setup happens live in PrimeBigBullView and ContextualCallback. So this code is dead weight in a built class.

I could simply delete the code. The project already has a convention for this case, though. TaggedCallback2LibraryKinds holds kinds 3, 4, 5 and 9 that only library copies or nothing in the tree create, and it is listed as not built. Moving both overrides there keeps that convention and keeps the bodies for reference. I'll move them exactly as they are, with their edge cases intact. For kind 11, positions at or past the list size get no custom view, and so does a null item. In the video branch, a null label or gif becomes an empty string. I'll also widen the file's header comment to mention the tab-title and podcast roles, and add a short note explaining why no code creates them.

On TaggedCallback2 itself, the supertype list shrinks to TabConfigurator alone, and the VideoTabView import is no longer needed. The LibraryKinds class now uses `override` for onConfigureTab and onPodcastStatusChanged. Its declared supertypes and its imports (LayoutInflater, TextView, SectionItem, PrimeBigBullView, PlanHeadingViewHolder and the rest) still need a look for consistency, even though the file is not compiled. I also need to confirm that TaggedCallback2 still uses its remaining imports, such as PlanHeadingInfo and PlanHeadingViewHolder, or drop the ones it no longer needs.

The key check is that the built module still compiles. If any call site were still passing a TaggedCallback2 as a TabConfigurationStrategy or a PodcastStatusListener, it would now fail. A test should pin down that onFragmentResult behaves as before: it clears the "tr_video_bottom_sheet_dismissed" listener. It should also confirm that PrimeBigBullView and the plan heading tabs still get their titles through their own live configuration.